DayItemPointerHandler imports continuation, function, Unit and MutableState types from unclear app-local packages, and it refers to the unit value as `Unit.a`. This hides which Kotlin and Compose runtime types the handler uses. It should refer to the real kotlin and androidx.compose.runtime types, matching the sibling pointer handlers.

Right now DayItemPointerHandler pulls Continuation, CoroutineSingletons, Function0/1/3, Unit and MutableState from packages like app.continuation, app.function, app.result and app.runtime. Its invoke method builds its return value from `Unit.a`, and when isDisabled is set it returns that value immediately. The neighbouring handlers (CardDragHandler, DragGestureHandler, HabitCoroutine) are being moved onto kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. This one file still uses the odd aliases, which makes it inconsistent with them and harder to read.

The fix is to swap the imports for the real types and use `Unit.INSTANCE` in place of `Unit.a`. I'm not wrapping or re-exporting anything. The behaviour should stay the same: the disabled early return still yields Unit, and the COROUTINE_SUSPENDED comparisons probably keep the same identity semantics. I still need to check that the b4.z_2 scope type and the app.schedule/app.ui2 imports compile against the new types, and that no other use of `.a` remains. A test should confirm that invoke returns Unit.INSTANCE when disabled and passes the suspension marker through unchanged when enabled.